The view binding class for the expanded overlay refers to view ids through a `R$id` import. That form does not match how the app's resource ids are normally written or imported. The class should refer to them through the standard R class, so it compiles cleanly alongside the rest of the module's generated bindings and stays readable.

ViewExpandedOverlayBinding imports live.bunch.unicorn.R$id. Inside its missingId block it looks up expanded_youtube_video_container, participants_layout and top_chevron through that class. Each lookup assigns the id first, so the first missing view can be reported. The `$` name is the nested-class form, which is unusual in Java source. The normal form is to import R and write R.id.<name>. I'm switching the import to live.bunch.unicorn.R and each reference to R.id. Everything else stays the same: the casts to BackgroundClipFrameLayout and PartyVideoGridLayout, the uncast View for top_chevron, and the break-on-null flow.

The same `R$id` form probably appears in the other binding classes in this module. I still need to search for it there and make them consistent, since this change covers only this file. There is no behaviour change to test beyond compiling. A quick bind of the layout should confirm that each id still resolves and that a missing child is still reported by its id.